The contact form's error message goes stale when the user switches the alternate option: the shown error is not recomputed on that toggle, so it can describe a state the form is no longer in. The error should refresh whenever that option changes, just as it does for the other inputs.

In createErrorLiveData, the error is a MediatorLiveData that starts at null. Its sources are isEmailLiveData and two others, and the comment says each one recomputes the whole message, so the last write wins. useAltLiveData is not one of those sources. Its value probably affects which message applies, but flipping it never triggers a recompute. The error stays whatever the last change to another input produced. That is the bug.

The simplest fix is to add useAltLiveData as a fourth source. Its observer would call the same onIsEmailChanged handler with the mediator and the view model, like the isEmailLiveData observer does. I prefer this to a separate handler because it keeps one place that builds the message. It also fits the existing rule that every emission rebuilds the whole message.

Before relying on that, I need to check how onIsEmailChanged uses its Boolean argument. Passing it the useAlt value is only correct if it reads current state from the view model rather than treating the argument as the email flag. If it does treat it as the email flag, the new source must pass the email value instead. The comment's source count also needs to change from three to four.

A test should set an input that produces an error and then toggle useAltLiveData. It should assert that the error updates to match the new state, whichever source emitted last.